The album screen depends on database lookups that the app's database layer needs to provide properly: finding an album by its current name for renaming, listing every album, and finding all of an album's pictures so they go to the recycle bin when the album is deleted. These need clear, consistent names and defined behaviour, so that renaming, listing and deleting albums keep working and the recycle bin gets the right pictures.

The activity does three things through the DAOs. It renames an album by looking it up with TkDao's queryByName(oldName), setting the new paname and updating. It loads the list with TkDao's queryAll(). On delete, it fetches the album's pictures with PictureDao's queryByPaname(paname), sets ishsz to true on each, and then deletes the album row. The database layer is being set up with TkDao, PictureDao and a Room LearningDatabase. I am giving the methods names that match their meaning: findByName for the single album lookup, getAll for the album list, and queryByTkname for all pictures whose tkname equals the album name, whether or not they are already in the bin. The call sites here have to move to these names. One thing to watch is that PictureDao.queryAll now returns only the recycle bin's pictures. The album list must come from TkDao.getAll, not from anything called queryAll, or the list would silently be wrong.

I am keeping the behaviour otherwise the same. The result of findByName is still used without a null check, and the comment only gets the new method name. The delete path still moves every picture of the album into the bin before the album row is deleted. AlbumAdapter's count calls also need to move to the new photo and video queries. A test should check that an album renamed via findByName/update can be found only under its new name, with the same id, and that getAll still returns exactly one album.